ShowStratifyGroup is now out of step with the rest of the ad loader chain. It still uses the old short names: the statistics reporter `v4`, and the inherited `adType` and `logTag` fields. The base chain and its sibling loaders have moved to clearer names, so this class no longer builds against them. It should be brought in line with the rest of the chain and compile again. Its behaviour must not change: the same ad code string, the same cached-loader selection, and the same preload reporting. This keeps the show/stratify path working and easier to read.

Today ShowStratifyGroup does four things with the old names. Its constructor builds `adCode` by joining decoded string pieces with `this.adType`, the scene id from `requestState` and `this.logTag`. When picking a cached loader it passes `this.adType` to `AdLoaderSelector.pickCachedLoaders`, along with `this.worker`, the succeeded loader and the impression-limit flag. In three places, when `AdLoaderCache.isWithinImpressionInterval(succeedLoader)` holds, it calls `v4.reportAdPreload(succeedLoader.getStatisticsAdBean(), 1)`. All of these depend on names that the surrounding code no longer uses.

The cause is a rename across the chain. AdWorker already imports `unnamed.AdStatisticsReporter`, and CacheAdLoader now writes `logPrefix` where it used to write `logTag`. So the base class probably exposes `logPrefix` and `adPlatform` in place of `logTag` and `adType`, and `v4` has become `AdStatisticsReporter`. I'll confirm both field names on AbstractAdLoaderChain before editing. I'm following the new names rather than keeping compatibility aliases in the base class. Aliases would leave two names for the same state and invite drift, and the point of the rename is that there is one readable name.

The change is mechanical. I swap the import to `unnamed.AdStatisticsReporter` and route all three preload calls through it with the same arguments. I use `this.adPlatform` both in the `adCode` concatenation and as the first argument to `pickCachedLoaders`, and `this.logPrefix` at the end of the `adCode` string. The order of the concatenated pieces stays exactly as it is, because `adCode` may be used as a key or log identifier. The decoded string literals stay untouched. The branch structure around `showLoader`, `lossLoader`, `refreshCacheToAdCachePool` and `detachLoader` also stays as it is. I have to make sure that `adPlatform` carries what `adType` carried, and not something with a similar name but a different meaning. Otherwise cached-loader selection would quietly change.

Other loaders in the chain will need the same treatment, and CacheAdLoader has already moved to `logPrefix` and to `worker` for its cache-mode checks. I'll search for any remaining `v4`, `adType` or `logTag` references in the package. For testing, the class must compile against the renamed base. A constructed ShowStratifyGroup should produce the same `adCode` for a given platform, scene and prefix as before. With a succeeded loader inside the impression interval, the reporter should get one preload report with status 1 on each branch that reaches it, and `pickCachedLoaders` should receive the platform value.